Many dialog callbacks name their selected item `vacationTypeBean`, a name probably carried over from a vacation-type picker. That is misleading here, where the chosen option is photo, album, evaluation or re-evaluation. Several other locals elsewhere are also misleading. I want names that say what the values hold, with no change in behavior.

In ClassRemarkSelectActivity, the `onBottomMenuItemClick` handler receives an `ItemBeanInt` named `vacationTypeBean`. It branches on its code. "photo" opens the camera with request code 20002. "image" opens the album with 20001. "eval" calls `evalSubmit("")`. "remakeEval" calls `showRemakeEval()`. Nothing here relates to vacations, so the name makes a reader guess. I am renaming the parameter to `itemBean` and leaving every comparison and call exactly as it is. An unknown code still does nothing.

This is a rename only, so I am applying it the same way at every `BottomListSelectDialog` callback, in both the Java and Kotlin ones. While I'm there I'm fixing a few other locals. In ParAddChildActivity, `mather` holds 爸爸 and `father` holds 妈妈. I'm renaming those and keeping the codes and the list order unchanged. `gradeBean` becomes `classBean`, `b1`/`b2` get descriptive names, and `list1` becomes `rankItems`. No logic changes, so the check that matters is a clean compile plus a quick run through each dialog to confirm the same selections still happen.